The executor classes declare `setConfig` and `computeDuration` against the project's own `transitions.TransitionSpec` and `transitions.TransitionState` types. Callers that work with AndroidX transitions cannot use these signatures directly. The executors should accept the AndroidX `Transition` and `TransitionValues` types instead.

Right now `BaseExecutor` declares two abstract methods in terms of the in-house transition types: `setConfig(TransitionState)` and `computeDuration(ViewGroup, TransitionSpec, TransitionState, TransitionState)`. `SharedTaskExecutor` overrides both, and so does `PooledTaskExecutor`; in each subclass the bodies only throw `AbstractMethodError`. Since nothing real sits behind them, the signatures are the only thing that needs to move. I'll switch the imports to `androidx.transition.Transition` and `androidx.transition.TransitionValues` in the base class and in every subclass together. Otherwise the `@Override` annotations stop matching and compilation fails.

I'd rather swap the types outright than write an adapter from the old types to the new ones. An adapter would keep the private types alive for no gain. I still need to search the project for any other `BaseExecutor` subclasses and any callers that pass `TransitionSpec`/`TransitionState`, and check whether the `transitions` package is then unused. A test is probably limited to a compile check, plus confirming that calls on these executors still throw `AbstractMethodError`.